The methods on the user profile screen's view contract have names that don't match what they do. For example, showBirthdayPicker updates save/clear state, showGender displays a photo, getIntro returns the nickname and hasAvatar reports the keyboard. Anyone reading the presenter's save flow can't tell which field goes to which request parameter. The methods should be named for their actual behaviour, with no change to what the screen does.

Today the contract's View declares methods whose names contradict their doc comments and their implementations in UserProfileActivity. The presenter's saveProfile reads the nickname through getIntro, the ID through getPhoneNumber, age through getAvatarUrl, occupation through getBirthday and affective state through getNickname. It hides the keyboard by calling onProfileRefresh. The uploaded photo goes through showGender(String), while the gender pick goes through showFieldUpdated. A getNickname that actually returns the feeling field is the worst of these, because it invites someone to send the wrong value as "nickname". I'll rename each method to match its comment and body: updateSaveEnabled, showPhoto, reloadSavedProfile, showGender(int, String), showIdError, clearName, getCustomGender, getAffectiveState, getOccupation, getAge, getOwnerId, getNickname, isKeyboardShown and hideKeyboard. getGenderIndex and getPresenter already fit and stay.

This is a pure rename, so every override in UserProfileActivity and every call in UserProfilePresenter has to change in the same step. That includes the updateSaveEnabled call inside the activity's own init code. Both reloadSavedProfile and hideKeyboard are concrete no-op methods rather than abstract. The compiler will flag the activity's @Override of an old name and its super call to the old name, so I need to make sure the activity's override and super call both use the new name. Names are swapped among themselves (showGender, getNickname), so the order of edits matters: any missed call site could still compile against the wrong meaning. A test should check that saveProfile puts each field's text under the right request key, nickname under "nickname" and affective state under "affectiveState".